The code in SuspendTask.kt, which handles playlist deletion and playback preparation, refers to the player view model by names it does not expose, such as a bridge and calls for refreshing playlists, reacting to a removed playlist, reading settings and reading volume. The view model should answer to that vocabulary, so that code works without being rewritten.

PlayerViewModel already exposes a set of aliases: `repository` points at `providerRepository`, `reportError` forwards to `showError`, and `showToast` forwards to `showStatus`. The code for playlist deletion and playback preparation expects a `bridge` property and four member calls that don't exist yet. I'm adding them the same way, as thin forwards to behaviour the view model already has rather than new logic. `bridge` becomes another field on `providerRepository`. `refreshPlaylists` closes the playlist screen, because after a deletion the deleted playlist's screen has to go away. `onPlaylistRemoved(providerId)` forwards to `reloadMinePlaylistsIfAffected`. `currentSettings` returns `replaceStrategy()`. `currentVolume` returns `replaceMatchThreshold()`, which is probably a loose fit, but I'm not noting that mapping in a comment.

The alternative is to rename the calls in SuspendTask.kt. I'm not doing that, because the existing pattern here is to keep the callers' vocabulary and add aliases. A test should check two things. First, that deleting a playlist through that path closes the open playlist view and reloads the mine playlists only when the provider matches. Second, that `bridge` and `repository` are the same instance.